FormButton has three visual bugs. When no color is given, the label defaults to a fully transparent color, so the text is invisible. If a press is cancelled, for example by scrolling, the button stays stuck in its pressed color. Calling setButtonColor has no visible effect until the button is next pressed and released. The button should always show the right colors.

The text color default passed to a.getColor is 0xffffff. That value has a zero alpha byte, so the label is transparent whenever the attribute is missing. I want opaque white, 0xffffffff. In the touch handler, the background goes to buttonPressedColor on ACTION_DOWN and back to buttonColor only on ACTION_UP. When a parent steals the gesture, the view gets ACTION_CANCEL, so the pressed color stays. Treating ACTION_CANCEL the same as ACTION_UP fixes that, and it is simpler than tracking press state separately.

setButtonColor only stores the field, and its comment says as much. It should also call setBackgroundColor so the change shows right away. One case needs a look: if this is called while a finger is down, the pressed color gets overwritten until release. That seems acceptable, but I should check. Tests should cover three things: the default text color is opaque, the rest color comes back after a cancel, and setButtonColor updates the background immediately.